When a HiFive track has no numeric musicId (musicId is 0), the music item still asks for its playback URL by hiFiveMusicKey. It should ask by the track's HiFive id instead, so that these tracks resolve a URL through the intended request path.

In the HiFive branch of the item holder, a HiFiveUrlCallback is built and data.musicId is checked. When it is 0L, the holder calls MusicProtoHelper.getHiFiveMusicUrlByKey with data.hiFiveMusicKey. Otherwise it builds a GetHiFiveMusicUrlReq with the musicId and requestFrom "android_client", logs it, and passes it to MusicProtoHelper.getHiFiveMusicUrl. The zero-id fallback should use the entity's hfMusicId instead of the key. MusicProtoHelper appears to expose getHiFiveMusicUrl taking an hfMusicId and a callback, with the prebuilt-request variant named reqHifiveMusicUrl, so both call sites need updating to match.

The comment above the branch also needs updating, because it still says the lookup is by hiFiveMusicKey. The numeric path keeps the same request contents and log line. It still needs checking whether hfMusicId can be empty when musicId is 0. A test should pin down that a zero musicId routes to the hfMusicId lookup and a non-zero id sends a request carrying that id.